In PrintTicketManager, the callback that receives the server's reply names that reply as if it were the request. This misleads anyone reading or debugging the parsing code. The parameter should be named for what it actually holds, the response body, with no change in behaviour.

The anonymous RequestSender.Delegate inside PrintTicketManager overrides requestSenderResult and receives a string it calls jsonRequest. It returns early when there is no delegate. It treats a null or empty string as a failure reported with the unknown_error text. Otherwise it builds a JSONObject from the string and checks RESULT_TAG. Every use shows the string is the server's reply, not what we sent. The name is simply wrong, and it invites confusion with the outgoing request payload.

I will rename the parameter to jsonResponse and update its three uses: the null check, the length check and the JSONObject constructor. Parameter names are not part of the override signature, so nothing else has to change. The RequestSender.Delegate interface may also call this parameter jsonRequest, and that still needs a look, though changing it there is optional. Behaviour stays identical, so existing tests of the null, empty, malformed and success paths should pass unchanged.